Screens such as the region picker and the career guide page still call scaling, sizing and grid-fitting helpers from the old com.prilario.cepin.utils.ViewUtils, and the reply screen wants to open the soft keyboard on its input. Those callers are moving to com.prilario.cepin.util.LayoutUtils, so LayoutUtils has to offer the same calls under the same names and keep their layout and keyboard behaviour.

LayoutUtils already has the core pieces: scaleTree for scaling a view hierarchy, toScreenPx for turning design pixels into screen pixels, and fitListViewHeight for sizing an AbsListView to its rows. Callers are being moved over and use names like adaptViews, scaleTextView, scaleFrameLayout, toPixels, scaleSize, fitGridView and fitGridHeight. I can't rename every call site at once, so I'll add thin entry points under those names. Each one delegates to the existing helper rather than copying logic. The scale-style names all go to scaleTree, and the two size names go to toScreenPx.

The grid helpers need care with argument order. Callers pass (view, spacing, numColumns), as in fitGridHeight(gridView, 0, 4), but fitListViewHeight takes (view, numColumns, spacing). So the wrappers swap the two ints. A test should check that a 4-column grid gets the row count expected for four columns, not for the spacing value. I'll also add showSoftInput, which requests focus and asks InputMethodManager for SHOW_IMPLICIT, because the new reply click listener calls it. The scale wrappers take View, so callers that cast to ViewGroup, FrameLayout or TextView still compile.